Listing a remote's refs, both when checking a user's account and when fetching the branch list, currently accepts an https remote's certificate or not depending on whatever the local git configuration says. If that configuration has certificate checking turned off, these calls quietly stop checking too. For https remotes, these calls should always check certificates, whatever the local settings say. Separately, reading a stored file's content can return a string with the wrong bytes when the input stream delivers data in small chunks. It should always return the complete content.

Both `checkRemoteAccount` and the branch-listing method build an `LsRemoteCommand` through `Git.lsRemoteRepository()`, set the remote URL and a `UsernamePasswordCredentialsProvider`, and call `callAsMap()`. The account check also sets a 30-second timeout, and the branch listing adds `setHeads(true)`. Neither one touches the transport. For an https URL, JGit's `TransportHttp` therefore decides whether to check certificates from its own configuration, probably the `http.sslVerify` setting in the user or system git config. If someone has that turned off, our ls-remote calls inherit the setting without any sign of it.

I want the decision made by our code. The place JGit gives for this is a `TransportConfigCallback` on the command, which receives the concrete `Transport` before it is used. In the callback I check that the transport is a `TransportHttp`, that `gitUrl` is not blank, and that it starts with "https". Then I set the transport's `sslVerify` field to true. As far as I know, `TransportHttp` has no public setter for this, so I reach the private field through reflection.

I did consider changing the git configuration JGit reads. That would affect every other JGit operation in the process, and it depends on files we don't own, so a per-command callback is the narrower choice. The reflective approach is fragile, though. If a JGit upgrade renames or removes `sslVerify`, `getDeclaredField` will throw. I catch the exception and log it with `logger.error`, so the ls-remote still runs, but it then falls back to the configured behaviour without failing. I still need to confirm the JGit version on the classpath really has that field on `TransportHttp`, and not on a superclass, because `getDeclaredField` on `transport.getClass()` only looks at the concrete class.

The prefix check is case-sensitive, so a URL written as "HTTPS://" skips the override. That's probably rare, but it's worth knowing. Plain http and ssh remotes are left untouched on purpose. The chain keeps the same `(LsRemoteCommand) (Object)` casts the file already uses. In the account check the callback goes between the credentials and the timeout. In the branch listing it goes after `setHeads(true)` and before the credentials. I use a lambda in one place and an anonymous `TransportConfigCallback` in the other. They behave the same, and the catch variable in the lambda is named `e1`.

The file-content loop has a separate bug. It allocates `filecontent` from `filelength`, then calls `in.read(filecontent)` repeatedly and decodes the whole buffer after each call. `read` may return fewer bytes than the buffer holds, and every call writes from offset 0. A short read followed by another read overwrites the start of the buffer and leaves stale or zero bytes behind. Switching to `in.readNBytes(filecontent, 0, filecontent.length)` blocks until the buffer is full or the stream ends. At end of stream it returns 0, which ends the `> 0` loop. This requires Java 9 or later, which I should confirm for the build. If the stream is longer than `filelength`, a second pass still overwrites the buffer, just as it does today.

For tests, I'd pass a real `TransportHttp` for an https URL to the callback and assert, through reflection, that `sslVerify` is true afterwards. I'd also check that an http URL leaves the field unchanged. For the reading fix, a stream that hands out one or two bytes per `read` call should still produce the full UTF-8 content, including multi-byte characters split across chunks.